The panel view in our chat SDK that pages through emoticons, and several message views, read their colors through several different accessors on the session config. This makes theming inconsistent and hard to follow, and the other views are moving to one theme source. This panel view must read its page-indicator colors from that same source. It also computes its page count before checking whether its config is null, so it crashes when there is no config. Its SDK-level check names a version constant that should be the standard one.

Right now `getIndicatorDrawable` picks the selected or unselected indicator color through `SdkSession.getInstance().getUiConfig()`. Elsewhere in the SDK the same kind of color is reached through `getUiConfig`, `getUIConfig`, `getColorConfig`, `getColors`, or `getInstance().getConfig()`. Other holders and views are moving to `SdkSession.getConfig().getTheme()`, so this file should follow. The tinted drawable is still mutated before it is returned, so one indicator's tint does not leak into other users of `Constants.pageIndicator`. The only thing that changes here is where the color comes from.

The real bug is in setup. `pageCount` is computed from `config.multiPanelBeans.size()` divided by `config.getColumns() * config.getRows() - 1`, and that happens on the line just before `if (config!=null)`. So a null config throws before the guard is ever reached. I'm moving the calculation, and its comment about the grid example, inside the guarded block, next to the adapter creation and `setCurPage(0, pageCount)`, which already depend on config. I could add a separate early return instead, but the code after the block still registers the page listener and does other setup, so I don't want to skip it. The target-SDK check also has to compare against `Build.VERSION_CODES.M`, the standard name for that level. The comparison stays `>=`, so apps that target M or later still register through `addOnPageChangeListener`.

Other accessor renames in the project probably need a look so that everything compiles against the theme accessor. A test should build the view with a null config and confirm that it finishes setup and still registers the listener. A second test should check that the selected and unselected indicators are tinted with the theme's current-page and page colors.